The pronounce click listener in the study detail screen casts the result of getInstances().get(index) to Instance before reading its audio URL. The cast and its import are clutter, in line with other cleanup in the codebase. The aim is to drop them and leave click behaviour exactly as it is.

On an item click, the listener starts speakExampleAnimation. It then reads the audio URL of the word instance at the clicked row by casting getInstances().get(index) to Instance and calling getOrigin(). It plays the URL through ImageLoaderHelper only when the URL is non-empty. The cast looks like a leftover from a raw collection type. It is only redundant if getInstances() returns a list typed to Instance, and that is probably true but still needs a look in the wordBean class. If the list is raw or has another type, removing the cast will fail to compile rather than change what happens at runtime.

With the cast gone, the Instance import is no longer used and goes too. Nothing else in the listener changes. The row index still has to follow getInstances order. An empty URL still animates the icon without playing anything. Building the project is the main check. A test could confirm that a click on a row with an origin URL still calls speak with that URL, and that an empty origin skips it.